Many UI test classes each carry their own copy of the SMS-code login flow. The copies differ slightly in how they wait for the code and for Home to start, which makes them fragile and inconsistent. Tests should log in through one common, reliable path that returns the Home screen.

In this test, openChatList starts StartActivity and types PHONE into et_phione. It records the earlier SMS code, since an earlier test may have logged in with the same phone. It taps tv_code and waits until BackendStandIn holds a different code. Then it re-enters the phone and the code, taps tv_login, takes next() and asserts it is HomeActivity. Other test classes repeat almost the same steps with their own waits. Some wait for any non-null code, one for a toast, one for tv_code to become disabled. Some also wait for a started activity or for a login bean. So each copy can fail differently.

I'll put the flow in one shared UiDriver.logIn(phone) that returns Home. It has to handle a phone that was already used by waiting for a fresh code, not just a non-null one. Here openChatList just calls it and goes on to the rg_ix tab. In the other classes, imports such as EditText probably become unused and can go. A test should pin down that logging in twice with the same phone still lands on HomeActivity.